The hand-maintained serializers for the SqueezeClient models, ActionWindowSerializer among them, are hard to read and inconsistent with one another. They copy the static descriptor into a differently named local in every method: pluginGeneratedSerialDescriptor here, serialDesc or desc elsewhere. Some also cache serializer singletons such as SlimSerializers.BOOLEAN in locals, and the static initializers use their own mix of temporary names. I want these serializers cleaned up so they read the same way and are easier to review. The encoded and decoded output must not change at all.

Today ActionWindowSerializer's static block creates the instance in a local named obj and assigns it to INSTANCE. It then builds a PluginGeneratedSerialDescriptor called plugin with one element, "isContextMenu", marked non-optional, and stores that in descriptor. Both serialize and deserialize begin by copying descriptor into a local named pluginGeneratedSerialDescriptor. deserialize also copies SlimSerializers.BOOLEAN into boolSerializer before use. These aliases add nothing. descriptor is a private static final field, so reading it directly each time yields the same object. The sibling serializers have the same pattern under different names: serialDesc and desc in Player and DisplayMessage, pluginGeneratedSerialDescriptor in SlimBrowseListResponse. That inconsistency is the actual cost.

I'll make every method use descriptor and SlimSerializers.BOOLEAN directly, and assign INSTANCE straight from the constructor. In each static initializer the builder becomes serialDescriptor. I keep a local there instead of assigning the field first and calling addElement on it, because descriptor is typed as SerialDescriptor and addElement belongs to PluginGeneratedSerialDescriptor. The descriptor is constructed with INSTANCE, so INSTANCE has to be assigned before that line, and it still is. In PlayerSerializer the comment about reusing one BOOLEAN serializer for both flags becomes stale once the local is gone, so it goes. I'll rename bitfield to seen there to match ActionWindow.

Behaviour must stay identical. The element name, index 0, the optional flag false, and the count of 1 do not change. The decode loop keeps its logic: DECODE_DONE ends the loop, any index other than 0 throws UnknownFieldException, and index 0 sets seen to 1. The result is still passed to new ActionWindow(seen, isContextMenu), whose constructor presumably rejects a missing field when seen is 0. A repeated element only re-assigns the value and leaves seen at 1. Before touching DisplayMessage's conditional writes I also want to check that shouldEncodeElementDefault stays paired with the same index there.

For tests, I want round-trips of ActionWindow with isContextMenu true and false. Decoding input without the field should still fail as it did before. An unknown index should still raise UnknownFieldException. The descriptor's serial name and element names should stay exactly as they are. Similar round-trip checks on Player, all six fields, and DisplayMessage, with text as the only required field, would confirm the sibling cleanups kept the index order.